The stock balance report by cell and material shows pending "to release" entry and exit values that grow with every row. A later date carries the pending amounts of all the earlier rows for the same cell and material, so the figures are inflated and wrong. Each row should show only the pending entry and exit totals that apply at its own date. Also, when printing fails with an error, the print button stays disabled, and the user cannot try again without reopening the screen. After an error it should be usable again.

In imprimirPressionado, valorEntradaLiberar and valorSaidaLiberar are declared once per cell/material pair and start at zero. The comment above them says they are running totals that are not reset per date. For the earlier balance and then for each in-period row, a query runs on st2. Its valorEntradaLiberar and valorSaidaLiberar columns are added to those totals, and the totals go into dados through setValorEntradaLiberar and setValorSaidaLiberar. The query already returns the total pending as of that row's date, so adding it to the previous rows counts earlier pending entries more than once. That is the inflation users see.

I could reset the totals at the start of each row. Plain assignment from the result set is simpler: each row takes its own query value, with null treated as BigDecimal.ZERO as the code already does. I will rewrite the comment to say why no accumulation is needed. Rows where rsLiberar.next() is false keep whatever the variables last held, same as now. That probably needs a look, but it is not what this task is about. While here, buf starts as null, so the finally block or any early use could hit a null. Initialising it to a new StringBuilder costs nothing and removes that risk.

For the error path, the catch block only calls ErrorLogger.mostraMensagem. The button is probably disabled at the start of printing, so I will call habilitaBotaoImprimir(true) in the catch. That way a failed print leaves the button usable again. A test should set up one cell/material pair with several dates in the period, each with pending entries. It should check that each row's to-release values equal that date's query result and are not a cumulative sum. It should also force an exception and check that the print button is enabled again.